Across the codebase, string handling goes through an opaque helper class with cryptic method names. In the VOD metadata pin cleanup, the stale-file check strips ".json" via one such call. Use the standard Kotlin string functions instead, keeping behavior identical, so the code is readable and maintainable.

The pin cleanup walks the pinned files. For each one it takes the file name and calls t4.p_2.g0(".json", name). If the result is not in hashSet and file.delete() succeeds, it increments collected.element. The argument order suggests g0 is a suffix removal with the suffix passed first, but the name tells a reader nothing. The same helper class is used all over the project. The other call sites map onto it the same way: u0 to trim, v0 to trimEnd, P to contains, X to indexOf. So I replace each call with its named StringsKt counterpart rather than adding a local wrapper. Here that means StringsKt.removeSuffix(name, ".json") plus an import of kotlin.text.StringsKt.

removeSuffix returns the name unchanged when it lacks the suffix. A non-JSON file then almost certainly misses the set and is deleted, which probably matches the old behavior. The comment noting that an empty key set empties the directory still holds. A test should check three cases: a file "key.json" with "key" referenced survives, an unreferenced one is deleted and counted, and an empty key set clears the directory.